Fragments built on BaseListFragment are parameterized with their presenter type, yet every call into the presenter still needs a hand-written cast. The presenter should be usable directly with its concrete type, so the compiler checks these calls and a wrong presenter cannot slip through to a runtime cast failure.

Right now DownloadFragment casts `presenter` to DownloadPresenter before calling `onPause`, and before calling `loadMusic` both in the visibility path and in `loadData`. The helper listeners do the same: MenuItemClickListener before `onPause` and `deleteMusic`, and MusicPlayListener before `onPause` and `play`. DiscoverFragment casts to DiscoverPresenter before `loadDiscovers`. Since the fragments already declare `BaseListFragment<DownloadPresenter>` and `BaseListFragment<DiscoverPresenter>`, these casts probably exist because the base class exposes `presenter` as a general presenter type instead of the type parameter. That is the part I need to confirm and fix. Adding a typed getter to each fragment, or leaving the casts in place, would only hide the gap.

Once `presenter` has the type parameter's type, I remove every cast at the call sites and nothing else changes. The null checks stay where they are, and `MusicDao.dataChanged` is still cleared only when a presenter exists to start the reload. Subclasses that assign `presenter` still need a look to make sure they assign the matching type. The compiler is the main check here. A small test could confirm that `loadData` and `onPause` reach the presenter, and that the data-changed flag stays set when `presenter` is null.